The action runners and composable content classes return the Unit value through an unclear reference, `i9.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an odd alias. Every return of "no result" across these classes should name the standard Kotlin Unit singleton directly. Behaviour must not change.

In `MessageActionRunner` each branch of the switch on the action kind does its work and then returns `i9.r_2.a`. Kinds 0 and 4 call `downloadAttachment(messageId, false)`. Kind 1 calls `markMessagePlayed`. Kinds 2 and 3 do outbox and room handling. Any other kind falls through to the shared mark-played code at the bottom. All of these paths end with the same `i9.r_2.a` return. The name says nothing about what it is. Callers of these `w9.a_2` lambdas probably just ignore the value, so it works as the Unit result. I want each return to be `kotlin.Unit.INSTANCE` so the intent is plain. I am not adding a local constant or helper for it, because the standard singleton is already the clearest name.

This is a plain swap of the return value. No branch logic, argument or fall-through changes, so the six returns in this file map one to one. The same swap goes into the other action and composable classes that use the `w9.*` interfaces and `Function3`. I still need to check that `i9.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`, in case any caller compares against it by identity. I also need to look for remaining uses once everything is converted. A test should run each kind, including one outside 0 to 4, and check that the same ViewModel call happens and that the return is `kotlin.Unit.INSTANCE`.